Charts that use a built-in chart style should draw their automatic parts in that style. Today, when a text element (legend, data table, labels and similar) has no font of its own, the fill writer builds its text style from the style's border settings instead of its font settings. That text can come out with the wrong font, size or colour. Wanted: automatic chart text takes the style's font face, weight, size and colour. Palette-indexed line and fill colours should keep resolving to the same workbook colours.

Right now `lookupColor(int value)` calls `ChartAttrUtil.createTextStyle` with four values taken from `BorderStyles.getBorderLeft/Right/Top/Bottom(fillType, value)`. `CellStyleWriter` calls it when a text attribute is unset, the state code is -1 and `hasFillColor` is true, with item codes such as 12, 2, 7 or 9, 32 and 17 (17 only when kind is 4). A text style built from border values is a category mismatch. The four parameters should be the style's font index, font style, font size and font colour for that item. The style table now describes each chart part per style: the 1–48 gallery by variant and level, and 201 and up for the current gallery. So I want `lookupColor` to ask it for those four font properties in the same order. I'll keep `fillType` and the item value as the key so callers don't change.

The palette accesses need attention too. The code indexes `palette.palette[...]` in the indexed-colour branch (8 to 63 inclusive), in the line colour path, in the fill path and in the RGB helper. The palette object now exposes its colour array as `backColors`, so every read moves to that name. The index handling stays as it is. Line colour refs other than 77, 78 and 79 are folded down by 56 while above 63 and up by 8 while below 8. The fill loop subtracts 56 while above 63. Only 8 to 63 is treated as a palette index in the helper; anything else gives `Integer.MAX_VALUE`. The special cases 64 (black), 65 and 78 (white) and 80 stay untouched.

The same naming alignment runs through the other writers, for example `getLineColor`, `getFillPaint` and `getAreaBorderWeight` in `ChartRecordWriter`. Any remaining old names probably still need a look. A test should build a chart with a built-in style and no explicit text format, and check that the legend or data-table font matches the style's font colour and size. A dark-background style (level 5) is a good case, since it should differ clearly from a plain one. A second check should cover a series line and an area fill with colour refs at the edges, 8 and 63 plus one above 63, and confirm they resolve to the expected palette entries.